The string JSON adapter uses cryptic one-letter reader and writer calls and vague encode/decode converter names. It is hard to tell that read text becomes Zawgyi and written text becomes Unicode. The code should say what it does, so reviewers can check the conversion direction.

Today fromJson reads a token with reader.h() and passes non-empty text through the converter's decode. toJson runs non-empty values through encode and writes them with writer.b(). Null and empty values skip the converter both ways, and that must stay exactly as it is. The behaviour is fine; the names hide it. I'll call the standard nextString and value, and name the converter steps by their direction: read converts to Zawgyi, write converts to Unicode.

I'd rather rename the converter methods than add wrapper aliases beside decode and encode, so each operation has one name. Every other caller of those methods probably needs the same update. The Gson adapters and CountryConfig getters are being renamed alongside. A test should pin down that empty strings round-trip untouched, that non-empty text goes through each direction's conversion, and that a null value is still written as null.